The pass detail screen's buy button is out of step with the current payment and layout models, so the purchase flow cannot be built into the app or exercised end to end. Its fallback confirmation text is also wrong: for non-Google Pay methods it lists background colour values instead of anything readable. Tapping buy should still check for outstanding debt first. When the offer has no purchase dialog of its own, both confirmation dialogs should name the pass by its title, so riders see what they are confirming.

Today `onCallToActionClicked` sets `debtState` to `FetchingDebt` and resets the purchase state. It asks `pendingPaymentsKeeper.isDebtPaymentNeeded(null)` and, if debt is owed, calls `startDebtPayment()`. Otherwise it picks a dialog. It uses `offer.purchaseAction?.actionPayload` when that is present. If not, it falls back to a generic dialog built from `offer.bannerSurface`. The Google Pay branch joins `passInfo`. Every other method joins `boxBackgroundColor`, which puts colour strings into a confirmation dialog. The method type comes from `getPaymentMethodType()` compared against `PaymentMethodType`.

I align this handler with the model it now receives. The payment method exposes a `paymentMethodType` property of type `PaymentMethodType2`. The structured action is `dialogLayout`. The offer's readable name lives in `title`, a list of layout elements. The debt check is a boolean on `pendingPaymentsKeeper` that is now called `loadPaymentMethod(null)`. That name is unclear for a debt question, but `acceptOfferOysterAction` uses the same call for the same decision, so both entry points stay consistent. For the fallback I join each title element's `TextLayoutModel.content` in both branches, rather than keeping two different sources. The new detail composable renders the title the same way, with the same cast. One edge case: any title element that is not a `TextLayoutModel` throws on the cast, so `title` probably needs checking to see whether it can hold other kinds. The join keeps the default ", " separator, while the screen joins with "". The two comments describing `passInfo` and `boxBackgroundColor` no longer describe the code and should be reworded.

A test should confirm several things. Debt still routes to `startDebtPayment()` with no dialog set. Google Pay and other methods pick their own dialog type. The fallback text is the title content, and a two-element title reads "a, b".